The shared helper class that our Robolectric screen tests lean on is called PartB. That name says nothing about what the class does: signing in, building intents from JSON, starting activities for a result, waiting for conditions, and finding views or text. Anyone reading ScreenActivityTest, or the dashboard, notification and family-data tests, has to open the class to learn what a call like PartB.signIn belongs to. We want the helper to have a name that describes its role. Every test that uses it should read clearly, and behaviour should stay exactly the same.

Today ScreenActivityTest imports texts and waitFor statically from com.ixvoza.android.ui.PartB. It also calls PartB.signIn, PartB.startForResult and PartB.intent to open a ScreenActivity, both in the shared open helper and in the test for an unknown screen path. The profile-upgrade test uses PartB.signIn and PartB.intent too, before building ApiDestinationActivity with Robolectric. The same class shows up in the notification permission, family data settings and dashboard tests, and the family data settings and dashboard tests also use views and withText. The only problem is the name. PartB tells a reader nothing, so the tests are harder to follow than they need to be.

I'm renaming the class to ScreenTestSupport and keeping it in com.ixvoza.android.ui. It supports tests that drive screens, and the "Support" suffix marks it as test scaffolding rather than production code. I considered splitting it into smaller helpers, for example one for sign-in and one for view lookup. That would touch far more than a name and would change how the tests are put together, so a pure rename is the right size for this. Keeping the same package means the static imports only change in the class segment, and no test changes package or visibility.

Every reference has to move at once, or the test source set won't compile. That covers static imports of texts and waitFor, the plain class import, and every qualified call: signIn, startForResult, intent, views and withText. ScreenActivityTest, NotificationPermissionActivityTest, FamilyDataSettingsActivityTest and DashboardActivityTest all need it, and probably a few more test files I still need to search for. The helper file itself has to be renamed so that its file name matches the public class. I also want to check that no comment or string mentions PartB by name. The arguments stay exactly as they are: the sign-in credentials, the JSON intent payloads, the paths such as /v3/nothing/here and /v3/destinations/1001/upgrade, and the expected message "This page does not exist.".

No new test is needed, because behaviour doesn't change. What pins this down is the existing suite. It should compile without any PartB left and pass as it does today: the presenter counts in open, the unknown-path message, the upgrade path finishing ApiDestinationActivity, and the dashboard and family-data checks. A project-wide search for PartB that comes back empty is the final check.